A new customer who signs up and sets a transaction PIN is not treated as having a PIN on the next launch. Reopening the app from the saved session should go to the PIN login screen. Entering the PIN they just chose should sign them in and offer fingerprint registration, so the customer is not sent back through setup.

The session store keeps two separate strings, `pinStatus` and `loginStatus`. My reading is that the customer's set-PIN step records its result through the login-status name. The launch path, meaning the splash screen and then the PIN login, probably decides from `pinStatus`. So the status gets written to one field and read from the other, and the stored session never looks like it has a PIN. I could change the set-PIN step to write `pinStatus`, or have the splash check both fields. Both options leave two copies of one fact that can drift apart again. Instead I'll remove the `loginStatus` field and make `getLoginStatus`/`setLoginStatus` read and write `pinStatus` directly. Anything that still uses the old field directly will stop compiling, so the build will show me every caller I need to look at.

For the test, I'll extend the existing sign-up flow test, which already ends with PIN 1357 stored and `ProfileInformation` next. After that point, I re-init `AppSession` from the application, as a fresh launch would. I also mark the language as already shown so the splash doesn't stop at language selection. Then I start `SplashScreenActivity` and assert that the next screen is `AmlLoginActivity`. Last, I type 1357 into `pinOtp`, settle, and expect the dialog with `Key_Login_Register_Finger_Msg`. That proves the new PIN actually signs the customer in.